Converting HTML entities back to plain text gives wrong results. An escaped ampersand followed by entity text, such as "&amp;lt;", comes back as "<" instead of "&lt;". A real "&nbsp;" is never turned back into a space. Decoding should undo escaping exactly, so round trips keep the original text.

`convertNormal` walks `charMap` from start to end, replacing each entity with its character. Because "&amp;" is the first entry, it is decoded first. Any "&lt;", "&gt;" or similar that it exposes is then decoded again by the later entries, so a literal "&amp;lt;" collapses to "<". The table also spells the space entity "&npsp;", so real "&nbsp;" sequences are never matched. If the encoding direction uses the same table, which I still need to check, it also produces a broken entity. Fixing the spelling covers the second problem.

For the order, I don't want to reshuffle the table, since escaping needs "&amp;" first. Instead I iterate `charMap` backwards in `convertNormal` only, so "&amp;" is restored last. The replaceAll patterns are plain entity strings with no regex metacharacters, so that part is unaffected. A test should check that "&amp;lt;" decodes to "&lt;", that "&nbsp;" decodes to a space, and that encoding then decoding a mixed string returns it unchanged.